Every subscriber to the login-refresh event on the RxBus passes the bare literal 3 as its event code. The meaning is invisible, and a typo or collision with another code would silently break login refresh. I want these subscriptions to refer to a single named code so the intent is clear and they stay in sync.

Right now SpotDetailOrderTabFragment subscribes with tObservable(3, FavoritesRefreshEvent::class.java) and builds its deferred pager via initViewPager when isLocalLogin and isLazyInit hold. The same magic 3 appears in HomeNativeFragment, OtcIndexActivity, SpotTradeFragment, OpenOrderFragment, CoinDetailActivity, FutureDetailActivity, ReactNativeApi and FutureTradeFragment. Nothing ties these numbers together or to whoever posts the event, so the code is only correct by convention. I'll give it a name, EVENT_LOGIN_REFRESH, in RxCodeConstants under the events package, and import it everywhere, leaving the subscriber bodies untouched.

The constant's value must stay 3, and so must whatever the senders post. Otherwise every listener goes deaf. I probably also need to check the posting sites and switch them to the constant. Those senders aren't among the files I've gone through, so they still need a look, along with any other tObservable(3, …) calls. A simple test should assert that the constant equals the code the senders post with, and that posting a FavoritesRefreshEvent under that code reaches a subscriber.